When submitting a new monitoring testjob, the subdirectory name of each uploaded file is validated only if the file is not named ".test.properties" or ".testjob.properties". For those two special files any subdirectory string is accepted unchecked, for example "a/b". The subdirectory name should be validated for every submitted file, and an invalid one should be rejected with the usual "Invalid subdirectory name" error.

Right now the handler for submitNewMonitoringTestjob puts both checks inside the condition that excludes ".test.properties" and ".testjob.properties". The exemption makes sense for the file name, because those dot-leading names probably would not pass VerifyBasicInput.verifyFileOrDirectoryName. The subdirectory check sits in the same block, though, so it is skipped too. There is no reason for that. The subdirectory is a normal directory name and should follow the same rules whatever the file inside it is called.

The fix is to move the subdirectory check out of the special-name condition so it runs for every file. The file-name check and its exemption stay where they are. The check still applies only when subdirectoryName is non-empty, so an empty subdirectory is still allowed for every file. The error text, the putFirst onto jsonOutputQueue and the early return all stay the same. I'll add a test that submits ".test.properties" with subdirectory "a/b" and expects a genericErrorText starting with "Invalid subdirectory name". I'll keep the existing "a/b" file-name case as well.